When a transformation in the chain is cancelled after it has already produced its output bitmap, that output is never recycled and leaks memory. Cancellation set from another thread may also go unnoticed. Cancelled transformations should release every bitmap they created and reliably observe cancellation.

Right now the apply method declares transformedBitmap inside the try block, calls transform(bitmap), and then assertNotCancelled(). If that check throws ApplyCancelException, the catch handler recycles only the input bitmap, because the transformed one is out of scope there. Any bitmap that transform produced is simply dropped and never recycled. Separately, cancelled is a plain boolean that cancellation probably flips from a different thread than the one running apply, so the worker may never see the change. Making the field volatile is the lightest way to get visibility for a single flag, and nothing here needs locking.

I'll hoist transformedBitmap out of the try, initialised to null, so the cancel handler can reach it. Some transformations may return the input itself, so I only recycle the output when it is a different object from bitmap; otherwise it would be recycled twice. If cancellation fires before transform returns, the variable stays null, so I need to check that recycleBitmap tolerates null. A test should cancel just after transform returns and assert both bitmaps end up recycled.